The tests that reach a screen through the main drawer each repeat the same steps: open the drawer, find the item's position in the drawer items, scroll the menu to it, wait for the row to bind, and click it. The My meeting test and the chat test both carry their own copy. Drawer navigation should live in one shared place so a change to the drawer is fixed once. The My meeting test also needs to hand a test the schedule's list view itself, not just its rendered rows, so a test can act on the list.

Right now `openFromDrawer` in MyMeetingTest builds a MainActivity, opens the `DrawerLayout` with `GravityCompat.START`, asks `MenuManager(main).drawerItems` for the index of the `Const.MY_MEETING` action, scrolls the `left_drawer` RecyclerView there, idles until the view holder is bound, and clicks its item view. ChatTest does the same for `Const.CHAT`. The copies differ only in the action constant, so a change to how the drawer is built or bound means editing each test.

I'll call the shared helper in `MainDrawerTest`, `tapDrawerItem`, as an extension on the activity, using `with(MainDrawerTest) { main.tapDrawerItem(Const.MY_MEETING) }`. I'm not keeping a private helper in each test, because that would still leave one copy per test class. Once the drawer steps go, the `GravityCompat`, `DrawerLayout` and `MenuManager` imports have no users here, so they go too. I still need to check whether the `RecyclerView` import has any other use in this file before deciding to keep it. The rest of `openFromDrawer` stays as it is. It takes `shadowOf(main).nextStartedActivity` and builds `MyMeetingActivity` from that intent, so the helper must only click and must not consume the started intent.

Second, `rows` both waits for the "all" page and maps every adapter position to a view. I'll split it. A new `list` waits until the fragment tagged `android:switcher:${R.id.pager}:0` has a `listViewEvent` with a non-empty adapter and returns that `ListView`. `rows` becomes a thin mapping over `list`. This lets a test work on the list itself, probably to click a meeting and open its detail. The wait condition stays `adapter.count > 0`, so an empty schedule still blocks in `idleUntil` the same way as now.

Alongside this, `MeetingScreens` gains a reusable way to bind the location service, and `MeetingDetailActivity.getDate` reads `getStartDate()` instead of parsing `getMeetingTime()`. Both probably serve a detail-screen test reached from this list. The existing MyMeetingTest and ChatTest assertions should still pass through the shared drawer helper. A test going through `list` should show that the detail screen opens and shows the start date.